GrenadeController still codes against the old type names: it implements RenderLayer and uses GameView, BitmapInfo and ImageCache. The rest of the project is moving to GameStateHandler, GameSurfaceView, GunInfo and ResourceCache. Until the controller matches, it no longer fits the handler contract that the other game states share, and the build breaks. The grenade screen should keep working exactly as it does now under the new names.

Right now GrenadeController implements RenderLayer. It keeps a GameView reference, accepts a BitmapInfo in CanProcess, creates an ImageCache in DoLoadCache, and compares against ImageCache.Loaded in the draw path before choosing between DrawLoading and the real frame. The GameStateHandler interface now declares DoInitState(GameSurfaceView) and CanProcess(GunInfo). BaseScene's setCache and getCache now work with ResourceCache. GameGlobal's gameview field is now a GameSurfaceView. So the controller breaks on every one of those points. I could add adapters or keep the old types as aliases. But every other caller, including KnifeState, GameGlobal, MenuTouchListener and GunSelectView, is switching to the new names directly, so the cleanest fix is to rename the types in place.

Behaviour must stay the same. CanProcess still accepts only the ic_plusone_standard_off_client bitmap id. DoInitState still has to run before DoLoadCache, because both use state. The loading check still tests for a null cache first and then for the Loaded status, so the loading screen shows until loading finishes. I should check that whatever constructs this controller and registers it as a handler also uses the new interface name. A test should check that CanProcess returns true for that one id and false for any other. It should also check that DoLoadCache leaves the grenade state holding a ResourceCache.